The retailer navigation subgraph registers no destinations at all. That includes its start, the nearby retailers list, so navigating into the retailer section lands nowhere. The list's route content is now available, and it should be reachable as the graph's start destination. Tapping an offer in that list should open the offer through the link handler the graph already receives. The hype video and retailer details destinations stay pending until their features arrive.

Today RetailerNavGraph takes a navController, an onDealClick handler, onStoreClick and onLinkClick, but its body is empty. Every destination is held back by the doc comment's PENDING list. One of those entries, DorvaLioRoute (RouteContent), was waiting for the nearby retailers route. That route's content now exists, so I can register DorvaLioRoute. It is the graph's start, and without it the subgraph has no start to land on.

I'll add a single composable registration keyed by RetailerRoute.DorvaLioRoute.Instance.toRouteString(), so the key matches how the other route strings are probably built. It renders RouteContent with onLinkClick and navController. onLinkClick is the right callback because the list hands over a tapped offer's id as a String, and that matches onLinkClick's (String) -> Unit shape. onStoreClick and onDealClick do not fit. HypeVideoRoute and RetailerDetailsRoute stay unregistered, and the comment should keep explaining why. The @Suppress("UNUSED_PARAMETER") stays because onDealClick and onStoreClick are still unused. I'll rewrite the comment to say the start is registered and how it uses onLinkClick, and drop DorvaLioRoute from the pending list. I still need to check that RouteContent's signature takes (onLinkClick, navController) in that order. I also need to check that the parent graph's startDestination uses the same route string. A test should confirm that entering the retailer graph shows the list, and that tapping an offer calls onLinkClick with that offer's id.